Calling getPlayerTrack with an index on the player manager ignores that index and returns the track at the current position. Anything that asks for a particular queue entry gets the wrong track. It should return the track at the index it is given. The existing fallbacks stay: the first track when the index is past the end, and the application's current track when the queue is empty.

Today getPlayerTrack(int index) never reads its argument. The bounds check compares mArrLstTracks.size()-1 against mCurrentTrackIndex, and the lookup uses mCurrentTrackIndex as well. So every caller gets the current track, or the first track when the current index has run past the end. That is a plain substitution bug, and the comment above the method repeats it. The fix is to use index in both the comparison and the get, and to reword the comment to match. I keep the rest of the expression as it is: an empty list still falls back to GaanaApplication's current track, and an index past the end still yields element 0. I don't add a new guard, so a negative index is still not handled, as before.

Callers that relied on the old behaviour probably passed mCurrentTrackIndex anyway, but I should check the call sites for any that pass something else and expected the current track. A test should ask for a non-current index and get that entry. It should also cover the past-end and empty-list fallbacks.